The catalog protection job executor is registered under the bean name "catalogApplicationJobExecutor". That name suggests the application flavor and not the protection job it actually runs. Give it a name that matches its role. The bean registration, the factory lookup and the shared name constant must all change together so that job creation keeps working.

Today ProtectionJobExecutor is annotated @Component("catalogApplicationJobExecutor") and is prototype-scoped. ProtectionJobExecutorInstanceFactory looks it up with appContext.getBean using that same string literal. PROTECT_CATALOG_JOB_EXECUTOR_BEAN_NAME in ProtectionServiceProviderConstants also holds that value. The comment on the constants already warns that the names must match the registered beans, because getBean fails as soon as one side is renamed without the other. I'm renaming to "catalogProtectionJobExecutor" to line up with the class name and with the resolve executor constants nearby.

I could switch the factory to use the constant instead of its literal. For now I'll keep the lookup as it is and update all three places in one step: the annotation, the factory's getBean argument, and the constant value. I still need to search for any other string references, such as XML config or other getBean calls on the old name. A test should start the context and check that the factory returns a fresh ProtectionJobExecutor per call under the new name.